The news feed tests never check that pulling to refresh picks up new posts. A post written to the stub service after the feed has loaded should appear at the top once the feed is refreshed, and a test should prove it. Opening the feed (and the resource library) also relies on one fixed three-second pause. That pause can overlap the start screen's own service calls, which makes the tests flaky. Opening a screen in these tests should wait until its first page is actually on screen, so the new assertion has a stable starting point.

Today openFeed calls SetFragment for menu entry 7 and then sleeps a flat settle(3000) before asserting that screen.mf is a DashboardT1_New. Nothing checks that the list has loaded. The HomeScreen start probably fires its own service calls, and they can still be in flight when the fragment is swapped in. So the three seconds sometimes cover the feed's load and sometimes do not. ResourceLibraryTest.openLibrary has the same shape with menu entry 28.

I want a refresh check in the feed test. The test writes a new post through the stub's InsertUpdateRecord with GetNewsFeedPosts, calls feed.onRefresh() as the layout's refresh listener would, settles, and then reads the title of the RecyclerView child at index 1. Index 0 is the search header, so the newest post should sit right after it. That assertion only means something if the first page is reliably loaded first. I therefore let the start's calls end with settle(2000) before switching fragments. After that I poll, up to 20 times in 500 ms steps, until the fragment's view exists and recycler_view has at least two children. Two children means the header plus at least one card. One extra settle(500) at the end lets binding finish. The library gets the same treatment: it waits for titles(library) to be non-empty, since its list fills only after its batch of calls answers. If polling runs out, the existing assertions fail loudly, which is acceptable.

Writing to the stub needs an HTTP POST shaped like the app's own calls. ResourceLibraryTest already has that as an instance method. I don't want a second copy, so I move the body into a static NewsFeedTest.post that takes the StubWebService explicitly. The library's post then just delegates to it. The HttpURLConnection, URL, stream and StandardCharsets imports move with the body. The unused shadowOf static import in the feed test can go.

Edge cases: the posted data is inline XML with CREATED_ON set later than the existing sample posts, so it should sort first. Its CHAPTER_CODE is ALL, so it should not be filtered out by chapter. I also assume the refresh re-queries rather than appending, which still needs a look in DashboardT1_New. The user ID is passed as empty, which the stub probably accepts for writes.

The test should pin down that a post created after the initial load shows up as the first card after a refresh, by its exact title "Call for speakers". It should keep the existing checks, such as the sponsored card's "Sponsored" label, passing on the more reliable load.